On the "all" list screen, a pull-to-refresh that fails with a network error leaves the refresh spinner running. Also, when a refresh returns no items, the list can keep showing stale rows. The spinner should stop on error, and the list should reflect the empty result.

In the handler's case 1, when msg.obj equals "网络异常，请重试" the code shows a MyToast and does nothing else. So if the request came from a pull (isPull is true), scrollView never gets onRefreshComplete and the header stays stuck. I'll call scrollView.onRefreshComplete() there, guarded by isPull as the success path probably is, so a non-pull load doesn't touch the refresh state.

In the success branch, when the parsed array has length 0, the code only toggles imageZanWu depending on whether lastId is "0". If the backing list was cleared before the request, which still needs a check, the adapter is never told, and old rows linger over or beside the empty image. I'll call adapter.notifyDataSetChanged() there, null-checked because the adapter may not exist yet on a first empty load. A test should simulate a pull-refresh network error and assert that the refresh completes. A second test should return an empty array after a populated list and assert the adapter is notified.